The deferred task dispatcher still targets the old link-preview message binder, the old URI helper, the old single-argument capability request call and the old resize-callback listener with its operations-specific error reporting. The rest of the app is moving to the shared file-transfer balloon base, the consolidated URI utilities, the two-argument capability request and the recipient state processor. Until the dispatcher follows, it no longer lines up with the types its callers pass in. It should keep doing the same jobs: refresh a balloon's entry position, fetch capabilities for each of a contact's numbers, and end an oversize-file operation with an error state.

TaskRunnable picks its behaviour from an integer kind and casts target to match. Kind 2 casts to LinkPreviewMessageBinder and calls updateEntryPosition. Kind 4 walks the contact's numbers through UriUtils.toUriList and calls requestCapabilities(uri) for each one. It skips contacts that are null or have no phones. Kind 13 takes the PreProcessorParams listener as a ResizeCallbackHolder. It wraps a RuntimeException with ErrorFileOperationState.wrapError and passes that to reportError after casting the store to FileTransferHandler.TransferOperations. The file-transfer balloons, LinkObjectsCallback and FileTransferMessageView now build and hold FileTransferBalloonBase2. Avatar loading now uses UriUtils3 and request(uri, null), and the voice-call DAO uses UriUtils3. So this dispatcher has to follow.

I keep the behaviour and only retarget the types. Kind 2 and its constructor take FileTransferBalloonBase2<*>. The type is generic, and ActionClickListener4 uses the same star projection. Kind 4 uses UriUtils3.toUriList and request(uri, null), the same way the avatar loader does. The null second argument is probably an optional callback, and the old call had nothing like it. The null-contact and zero-phone guard stays. Kind 13 casts to RecipientStateProcessor and calls updateState on its transferStateStore with no cast. That store is probably already typed so that the method is available, which I still need to confirm. An alternative is to keep the old cast and reportError. I'd rather not keep a second path that the rest of the code is leaving. I update the comment to match.

A test should check three things. Kind 2 calls updateEntryPosition on a balloon. Kind 4 sends exactly one request per number and none for a null or phoneless contact. Kind 13 hands the store an error state that wraps the operation and carries the "User canceled the operation…" message. Other callers of the kind 13 path still need checking to see that they pass a RecipientStateProcessor.